The technician-form test repeats by hand the steps for logging in as a store, opening the main screen's mine tab and waiting for the store info. The money tests already have a helper for this, but only they can use it. The store-setup step should be shared by every app test, so the steps stay in step across tests.

Today, `theFormStopsAtTheFirstGapAndARetrySendsEachPictureOnce` in TeacherTest calls `loginAs`. It then starts `MainActivity`, clicks `R.id.tvBar3` and waits until `User.INSTANCE.getBusinessInfo()` returns the store's phone. That is the same sequence as the static `mine` helper in `MoneyBase`. TeacherTest extends `WorkTest`, not `MoneyBase`, so it cannot reach that helper and copies it instead. If the wait condition ever changes, the copies could drift apart.

I could make TeacherTest extend `MoneyBase`, but that drags in bank-card setup that has nothing to do with technicians. I would rather move `mine` up into `AppTest` as a protected static, next to `loginAs` and `start`. Then `MoneyBase` drops its own copy and the imports it no longer needs, and TeacherTest just calls `mine(store)`. TeacherTest also loses its `User` and `MainActivity` imports. The money tests should keep passing unchanged, and TeacherTest should still reach the form with the store info loaded.